The Facebook share handler in the post details screen keeps a one-slot Bitmap holder that it writes into when the image finishes loading, but nothing ever reads that value. This dead state makes the listener harder to follow and should go, with sharing behaving exactly as it does now.

Right now the click listener on fbShareBtn loads the post image. When the onResponse callback gets a non-null bitmap, it stores it in bitmapHolder[0], logs it and calls shareFacebookPhoto(bitmap). The comment says the array exists because an anonymous listener cannot assign a captured local. The bitmap is handed straight to shareFacebookPhoto, though, and I find no reader of bitmapHolder in the listener, so the holder looks like leftover scaffolding. I still need to search the rest of the class to confirm nothing else reads it before I delete it.

The fix is to drop the array declaration, its comment and the assignment. I am not turning it into a field, since no caller needs the bitmap after the share. The null check, the log call and the shareFacebookPhoto call all stay as they are. This matches the small inline-and-simplify cleanups happening in the settings and compose screens. No behaviour changes, so the existing share path only needs a quick manual check.